When the activity that starts a Remote Config fetch stops before the fetch finishes, the completion callback never runs. The "one task at a time" guard then stays set, and every later fetch request is skipped silently. Later fetches should still happen normally.

StartFRCFetchTask returns early while a fetch is marked as in progress, and that mark is cleared only inside onComplete. The listener is registered with addOnCompleteListener(activityInstance, ...), which makes it activity-scoped. If the activity stops before the fetch completes, the listener is removed and onComplete is never called. The guard then stays set for good, and every later call to StartFRCFetchTask does nothing. I could add a stop hook that resets the guard, but that leaves a fetch running with no owner. A simpler fix is to register the listener without the activity, so it always fires. The doc comment above the method should say this.

An unscoped listener can run after the activity is gone. So onComplete, and anything it calls, probably needs checking to make sure it does not touch views or the activity after destruction. The helper may also need to stop holding activityInstance. A test should stop the activity mid-fetch, then check that the guard clears and that a second StartFRCFetchTask call actually fetches.